The push service's handling of types 70, 75 and 76 decides whether a user is logged in, and passes a credential to the device refresh, using the account provider's user id. Other push and device-list code is moving to the login token. This path should use the same login credential so it behaves the same way and the device refresh after these pushes works.

Today `onMessageReceived` only handles types 70, 75 and 76 when `getAccountProvider().getUserId()` is non-empty. Otherwise it falls through to the general path. Inside that branch, the runnable that refreshes devices builds a `DeviceListTask` with the username and that same user id as its credential. Elsewhere, `MsgReceiver`, `ReceivePhoneIDService`, `DeviceListModel2` and `DeviceListPresenter2` are being switched from `getUserId`, `getLoginToken` or `getSessionId` to `getToken()`. So this service is the odd one out. It would probably either gate on a different notion of "logged in" or hand `DeviceListTask` a value it does not expect.

I replace both calls with `getToken()`: the login check and the value passed to `DeviceListTask`. That matches how `MsgReceiver` is being switched to pass its token. I keep the local variable name `userId` so the change stays small, although the name is now misleading. The edge case is a user with a user id but no token. Such a user now takes the general path, and that needs a look. If `msgType` is missing, the method still throws `JSONException` as before.

A test should check two things. A type-70 push with an empty token must not trigger the refresh. With a token present, `DeviceListTask` must receive that token.